In AvailabilityChecker, the local holding the result of isGooglePlayServicesAvailable is named isAvailable, which sounds like a boolean. It actually holds an integer status code that gets compared to ConnectionResult.SUCCESS and passed to the error dialog. Rename it so readers aren't misled.

The method asks GoogleApiAvailability for Play Services availability and stores the result in an int called isAvailable. It then checks whether that value is not ConnectionResult.SUCCESS, whether isUserResolvableError accepts it, and passes it to getErrorDialog with request code 2404. Each use treats the value as a status code, yet the "is" prefix suggests a yes/no flag. That makes a line like "isAvailable != SUCCESS" awkward to read and could tempt someone into a wrong boolean check later.

I'll rename it to status and update all four references in this method. The variable is local, so nothing outside the method depends on the name and no other file needs to change. I'll leave the comments, the 2404 request code and the dialog flow alone, so behaviour stays exactly the same. Existing tests should pass as they are. A new test isn't really needed, beyond confirming that a non-success, user-resolvable status still shows the dialog.